The link-mic presenter can crash or misbehave while processing room events. A silence event with changeType 1 or a stream mute event (msg type 1030) for the current user can arrive before the stream operation service exists. Also, the pusher-list diff treats a list of size 9 as "everyone left" instead of an empty list, and fails when there is no previous list. Seat and mute handling should cope with both states and correctly detect removed pushers.

In the silence branch, when the current user gets changeType 1 and is still found by findUserById, the presenter calls onRoomJoined with streamOperationService. That field may not be set yet, so it passes null along. The 1030 branch casts to LiveStreamMuteEvent and then toggles video for the current user, also probably through streamOperationService, with no null check. I'll add the null check to the silence condition and return false early from the mute branch when the service is missing. Returning false there skips the rest of that branch, including the broadcast the comment mentions. I'll make sure that is acceptable while the presenter isn't ready.

In the pusher diff, the condition `pusherUserList.size() == 9` is clearly meant to be `== 0`. An empty new list means every previous pusher is removed. As written, a full list of 9 dumps everyone into removeUserList, and an empty list falls into the per-user loop. Both branches also dereference previousPusherList, which can be null on the first update. I'll guard both branches on previousPusherList != null so nothing is marked removed when there is no history.

Tests should cover:
- An empty or null new list removes all previous pushers.
- A list of 9 removes only the missing users.
- A null previous list removes nothing and doesn't throw.
- The 1030 and silence events with a null service don't throw.